The dialog classes each override differently named lifecycle hooks, which makes the shared dialog base hard to follow and easy to break. The group-invite dialog also uses its own names for the host reference and the team lookup. It should follow the same base-dialog contract as the other dialogs and compile against it, with no change to what it shows or how invitations are accepted or declined.

Today the invite dialog overrides onPositive, which only calls show(null, true), and buildContent. buildContent reads the active Turf from activity.activeTurfOptional and returns early if there is none, which leaves the views unconfigured. It looks up the inviter's Team through activity.mapStateManager.getTeam. It then builds the title, the message and the join/no labels from activity.resources and activity.requireContext(), and wires accept and decline to that Turf. Other dialogs use other hook pairs, such as configureButtons/populateContent in the register dialog. That is why they are all moving to one pair of hook names, one short host field name and the team-entry lookup. I'm renaming the overrides and references here rather than keeping the old names as aliases in the base class, because aliases would leave the same inconsistency in place.

The behaviour has to stay the same. With no active Turf, it still returns before configureViews. When the lookup returns null for an inviter whose team isn't known, the message falls back to naming only the inviter. The search dialog now skips null entries, which suggests the new lookup returns null for users this client hasn't seen, but I still need to check that. Tests should cover three cases: a known team produces the message with the team name, an unknown team produces the inviter-only message, and a missing Turf configures nothing. They should also pin that accept and decline still receive the active Turf.